When the followers screen opens with no user, it starts the logout flow but keeps setting itself up as if a user existed. That can crash it. Pressing back can also crash if the followers load never started. The screen should exit cleanly in both cases.

Right now, when `user` is null, onCreate constructs `new SelletraLogut(UserFollowers.this)` and then falls through into the rest of setup. That setup looks up the `following_followers_list` ListView and carries on, probably loading followers for a user that does not exist. The fix is to return straight after starting the logout, so nothing below that check runs. Wrapping the rest of onCreate in an else would also work, but an early return is shorter and reads more clearly.

Because that early return skips setup, `getUserFollowers` may never be assigned, and onBackPressed calls `getStatus()` on it without a check. So the condition there needs a null guard before the status comparison. I still hide `SZLoader` and continue with the rest of onBackPressed in every case. A test should open the activity with no user and press back, and it should assert there is no NullPointerException and the logout is triggered. A second test should check that back during a running load still cancels the task.